In the order-list fragments, the integer argument of the failure and payment-result callbacks has a different, misleading name in each place. In this fragment `orderRequestFail` calls it `orderAskType`, and both pay callbacks call it `requestError`, even though a value of 1 is what lets payment continue. I want these arguments named consistently so readers can tell what the checks mean. No behaviour should change.

In this fragment the anonymous `MOrderManagerList.OrderControllerI` implements `orderRequestFail(int orderAskType)`. That body never reads the argument: it calls `stopRefresh("刷新失败")` and stops there. The two `PayHelper.RequestDataI` implementations take `requestError` and go on only when it equals 1. The WeChat path parses `data` as JSON, and the Alipay path passes `data` to `requestAliPay`. Calling the success value "requestError" says the opposite of what the check does. The sibling fragments use `which`, `i`, `errInt` and `where` for the same slots, so none of the names agree.

I am renaming the parameters only, to `code` for the fail callback and `resultCode` for the pay callbacks. The comments that quote the condition get the same update. Java overrides do not depend on parameter names, so I don't need to touch `OrderControllerI` or `RequestDataI`. I am not introducing a named constant for 1 here, because that would need a shared home and agreement on what other values mean, which I can't settle from these call sites. Doing the same rename in `OrderWaitGetGoodsFragment`, `OrderWaitPayFragment` and `OrderAllFragment` keeps all the fragments uniform. Nothing new needs a test, since the behaviour is identical. A compile plus a check that only `resultCode == 1` proceeds to the WeChat or Alipay payment step is enough.